The add screen's generated binding refers to its three included sub-bindings through the fields `w`, `x` and `y`. Anyone reading or debugging it has to guess which include is which. These includes are the date, category and time pickers on the add form. Code that works with them, here and in the rest of the screen, should be able to reach each one by a name that says what it is: `date`, `category` and `time`. All existing behaviour must stay exactly the same. That covers containment wiring, pending-binding checks, invalidation, lifecycle-owner propagation and executing bindings.

Right now `AddFragmentBinding` sets itself as the container for three included bindings held in the fields `w`, `x` and `y`. It does this only when each one exists. It then handles them the same way throughout: `hasPendingBindings` reports true when any of them has pending work, `invalidateAll` invalidates each before `requestRebind`, `setLifecycleOwner` passes the owner down, and `executePendingBindings` runs each after clearing `dirtyFlags`. The logic is fine. The only problem is the names, which carry no meaning. I read the three includes, in order, as the date, category and time sections of the add form.

The fields are inherited from `FragmentAddBinding`, so changing the names only in this subclass is not enough. The parent class has to expose `date`, `category` and `time` too. Those names probably come from the ids on the include tags in the fragment layout, so the layout ids need a look as well. Anything that touches these fields from outside also needs updating, most likely the add fragment itself. I want a pure rename, keeping the order and every call the same. I'm not adding helpers or a list of children, because the rest of this class already lists each child by hand and a pure rename keeps the change easy to review.

One edge case stays as it is. The constructor guards each include with a null check, but `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executePendingBindings` call them directly. I won't change that here. A test should inflate the add fragment and check three things: `date`, `category` and `time` are non-null, each has this binding as its container, and setting a lifecycle owner on the parent reaches all three.